The run list adapter in the statistics screen is hard to read and maintain. Many of its calls to the data binding, RecyclerView, RxJava and logging libraries use single-letter or otherwise opaque method names, so it is unclear what each one does or how it maps to the library documentation. That makes any change to row binding, the delete-confirmation flow or the run-detail popups risky. I want those calls to use the libraries' standard, self-describing names, consistent with the neighbouring adapters, fragments and the main activity, while the list behaves exactly as it does now.

Today the adapter inflates each row through `DataBindingUtil`, reads the root view with `binding.h()`, fetches an existing binding with `DataBindingUtil.b(holder.rootView)`, flushes bindings with `binding.b()`, animates and clears animation through `holder.a`, and tells RecyclerView about changes with `c_(position)` and `e(position)`. The network chains use `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`, and the Realm failure path logs through `Timber.a(e, "remove")`. The code works, but you cannot tell from reading it which of these calls flushes bindings, which picks a thread, or which reports a removal.

The need is purely legibility. Each of these opaque calls corresponds to a well-known method: `getRoot()`, `getBinding(...)`, `executePendingBindings()`, `itemView`, `notifyItemChanged(...)`, `notifyItemRemoved(...)`, `subscribeOn(...)`, `observeOn(...)`, `AndroidSchedulers.mainThread()` and `Timber.e(...)`. Writing them by those names makes the threading and notification logic explicit, which matters most in the marking flow, where a 2500 ms runnable unmarks a row and refreshes it, and in the delete callback that removes by the stored position and then opens and closes a Realm.

I prefer renaming call sites in place over restructuring, for example moving the bind logic into the view holder or replacing the type switch. Both are tempting given how long `bindRun` is, but they mix a behaviour-neutral cleanup with real changes and make review harder. Every substitution here must be one-to-one, with the same receiver, arguments and ordering, so behaviour stays identical. The same kind of substitution goes into the search result adapter, the other-user fragment, the boost dialog and the main activity, so the codebase reads consistently.

The edge cases are about mapping each name correctly rather than about runtime input. I check that the one-argument `.b` on an Observable really is `subscribeOn` and the scheduler-taking `.a` is `observeOn`. In the same chains, `.a(response -> ..., throwable -> ...)` is the subscribe call, not `observeOn`, so I leave it. `binding.b()` must become `executePendingBindings()` and nothing else. `Timber.a` with a throwable becomes the error-level `Timber.e`. A few opaque calls stay as they are for now: `DataBindingUtil.a`, `TypefaceHelper.a`, the base type `RecyclerView.a_2`, the subscribe `.a` calls, the `Timber.a` in the "remove2" handler, and the `.b(Schedulers.io())` and scheduler-taking `.a` in `deleteRun`. I convert only the ones I am confident about, and the rest still need a look.

Nothing outside these call sites has to change. The view holder's `rootView` field and the adapter's public method signatures stay the same, and the `holder != null && holder.itemView != null` guard in `clearHolderAnimation` keeps its shape. I do need the project to build afterwards, because a wrong mapping would either fail to compile or silently call a different overload.

A test should show the adapter's observable behaviour is unchanged. Marking a run should raise a change notification at that index and show the accent strip and delete text. After the timeout the mark should clear and the same index should be refreshed. A successful delete should remove the run from the list and emit a removal notification at that position. Rebinding an unmarked, reused holder should leave its delete listener cleared. The popup fetch should be subscribed on the io scheduler and observed on the main thread.